The signing API keeps shared state in fields whose names say nothing true about them. The count of faces found by the face-detect task is stored in a field named like a frame width index. The rotation angle in degrees is stored in something that sounds like a Y frame counter. The two recognition handlers are just "C" and "D". Comments also refer to names that do not exist, such as cachedBitmap and frameCountX. Anyone reading the face-detection or recognition flow has to work out what each field means. These fields and comments should carry names that match what they hold, with no change in behaviour.

The face-detect task has two copies of the same loop, one in detectFaces and one in doInBackground. Each sets a starting angle from getDeviceDegree. Each pass rotates mCachedBitmap by that angle through rotaingImageView and builds a FaceDetector sized to the rotated bitmap with a limit of 2. It stores the result of findFaces in widthFrameIndex, then adds 90 to both the local angle and mFrameCountY. The loop ends after four quarter turns or once widthFrameIndex is nonzero. A positive value returns "success". So widthFrameIndex is really a face count, and mFrameCountY is really the current rotation in degrees. The names mislead, and the comments make it worse: one says "frameCountX" and another says "cachedBitmap", neither of which is a real field.

I'll rename widthFrameIndex to mFaceCount and mFrameCountY to mRotationDegree where they are declared in BJCAAnySignBjcaSingleInputApiNew. That follows the m-prefix style already used by mCachedBitmap, mMessage and mSignMode. While I'm in that class, handlerC and handlerD become distinguishMessageHandler and distinguishResultHandler, after the classes they are built from. A comment in InputMessageHandler already calls the first one distinguishMessageHandler, so the new name matches how it is already described. The stale comments in this task and in PictureTakenCallback need to say mCachedBitmap, and the loop comments need to say mFaceCount.

I'm keeping this to a rename. The duplicated loop in detectFaces and doInBackground could be merged into one. rotaingImageView is misspelled. The long this.holder.holder.api chains could be pulled into a local. Each of those changes structure or a method signature, and I want this change to be one a reviewer can check by eye for "same behaviour, new names". Merging the loops also raises the question of which copy is actually called, and that question deserves its own change.

Some behaviour stays exactly as it is, and a rename must not quietly fix it. The loop only runs when mFaceCount is 0 on entry, and nothing in this task resets it. If the field keeps a positive value from an earlier run, no detection happens and the task reports success. The rotation value also keeps growing past 360 within a run, because it is restarted from getDeviceDegree only at the top. Every read and write has to move to the new name, with no lost assignment and no new one.

The fields are package-private, so every use should be in this package. Besides this task, the callers I need to update are RecognitionThread, DialogTouchListener, NetworkRecognitionThread and InputMessageHandler, which send to the two handlers. I still need to search the whole project, including any keep rules or reflection by field name, for leftover uses of widthFrameIndex, mFrameCountY, handlerC or handlerD. A miss there would probably only show up at runtime.

The existing checks should pin down the same outcomes. A photo with a face at any quarter-turn rotation still returns "success", and the encoded bitmap is the rotated one. A photo with no face fails after four tries. A nonzero count on entry skips detection. On the recognition side, message codes 1, 2 and 3 must still reach the same handler instances from each sender. For this change, a clean build with no remaining references to the old names is the main sign that nothing was left behind.